When another peer sends a message naming a plug's data type, the process manager loads whatever class that name points to. It should only accept the value types plugs actually carry (String, Boolean and the numeric wrappers) and reject any other name.

Today ProcessManager turns the type names from a peer's message straight into classes with Class.forName. This happens for the remote plug type when a remote plug is set up, and for both the local and remote plug type names during synapse handling. Any class name a peer sends therefore gets loaded. Plugs only ever carry String, Boolean, Byte, Short, Integer, Long, Float or Double, so nothing beyond those should resolve. MPlug and RemoteMonitorGadget decode peer type names the same way, so the check belongs in one shared GASOSutils method that all of them call. The existing classForName helper there probably is not a good fit, because it is not meant to limit which names it accepts.

The new method throws ClassNotFoundException for any name not on the list. Each of these call sites already catches Exception, so a rejected name goes down the existing error path. In the synapse block that path prints the error and returns. Primitive names like "int" are also rejected, which seems right if peers only send wrapper class names, but I should check that. Tests should confirm that each listed type still resolves, and that an unlisted name such as a JDK class takes the error path.